The binding classes currently look up child views through an unclear helper, `a_2.a` from package `b1`. This makes the code hard to read and maintain. Every binding class should use the standard AndroidX view-binding lookup, so the code is clear and relies on a supported library.

Right now `ContainerBinding.bind` resolves `R.id.adViewDetailContainer`, `R.id.details_toolbar` and `R.id.frameLayout` from the root view with `a_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first missing id is reported. The helper's name says nothing about what it does. The plain replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and it is called the same way, with a root view and an id. That makes this a drop-in swap of the import and the call sites. I won't rename the variables or restructure anything.

The lookup order and the null checks have to stay exactly as they are, so the reported missing id does not change. The same swap applies to the other binding classes, such as `CalculatorBinding`, `EditBinding`, `NewContainerBinding`, `PurchaseListBinding` and the table bindings. I still need to check whether any other code depends on `b1.a_2` before I stop using it. A test should inflate the layout with one id removed and check that the exception names that same first-missing id as before.